The network calls on the betting expert detail screen are written as RxJava chains with single-letter operator names, such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer…)`. This happens for the expert info, the lottery tabs and the two buy-plan requests. Nobody can tell at a glance which thread a request runs on or where its result is delivered, and the code probably doesn't build against the normal RxJava API. These chains should read as ordinary RxJava: the work runs in the background and results come back on the main thread, with behaviour unchanged.

Right now each request in this activity goes through `apiService`: `getExpertInfo`, `getExpertLotteryList`, and the two buy-plan calls that end in `"001"`. Each is followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<…>())`. The names are unclear, so I have to infer what each call means from its position and argument. The first sets where the upstream work runs. The second switches delivery to the main thread. The third subscribes and returns the handle stored in `detailRequest` or `lotteryRequest`. The same pattern shows up in other screens being fixed alongside this one. There, `.b(Schedulers.io())` already sits in the subscribe-on position, so reading `Schedulers.b()` as `Schedulers.io()` is probably right.

I'll rename each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`, keeping the existing order. This activity has no lifecycle binding in these chains, so there is no `compose` step to add here. I won't introduce one, because that would change when requests are cancelled rather than only how the code reads. The consumers' bodies stay as they are. That includes `dismissProgress()`, the null check on the lottery bean, and the `"0000"` result-code check. `subscribe` returns the same kind of handle as before, so the assignments to `detailRequest` and `lotteryRequest` should still type-check, though I'll confirm their declared types. The existing comment notes that each call replaces the stored handle and that `onDestroy` only sees the latest one. That is separate from this rename, so I'll leave it for its own fix.

Other screens need the same treatment, and any leftover `.a(...)` lifecycle calls elsewhere need a look. A test should check that each request runs off the main thread and delivers its consumer callback on the main thread. It should also check that the stored disposable is the one `subscribe` returned, so disposing it in `onDestroy` still cancels the pending call.